Several screens in the cash-claim and discount areas decide whether to show the system bars by comparing the SDK level against the raw number 16. They also reset the decor view's system UI visibility with a bare 0. This is hard to read and easy to get wrong. The checks should say what they mean, and behaviour must not change.

Right now, CashClaimSuccessActivity tests `Build.VERSION.SDK_INT < 16`. Below that level it clears `FLAG_FULLSCREEN` on the window. Otherwise it passes a literal 0 to `setSystemUiVisibility` on the decor view, so the bars come back. The comment above the check explains the 16 and the 0, but the code does not. The other activities in these areas follow the same pattern. A few, such as DiscountClaimActivity, already use `View.SYSTEM_UI_FLAG_VISIBLE`, so the code is inconsistent.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and use `View.SYSTEM_UI_FLAG_VISIBLE`. JELLY_BEAN is 16, and SYSTEM_UI_FLAG_VISIBLE is 0, so the bytecode behaves the same on every API level. This is a rename for clarity only. Deleting the old-API branch would depend on the min SDK, which still needs a look. The same swap belongs in the sibling Java activities and in the Kotlin DiscountListActivity and DiscountDetailActivity. DiscountDetailActivity needs an `android.view.View` import. A quick manual check that the status bar still shows on each screen is enough; there is no logic for a test to pin down.